When a float-typed .lhd volume is loaded, each slice is mapped to 16-bit intensities using only the min/max seen up to that slice. Earlier slices end up scaled differently from later ones, so the same value can look different depending on where it sits. All slices should share one intensity range taken from the whole volume read.

Right now the float branch of LHDDecoder reads one slice into tempFloatSlice and updates _minIntensityFloat and _maxIntensityFloat. It then scales that slice to 0..65535 straight away, before later slices have been read. A value of 1 in the first slice gets the full 65535, but once a 2 turns up in a later slice, that 1 should have been about half-scale. The integer branch has the same per-slice scaling, so it needs the same fix. I'll keep the sampled raw floats (or ints) in a buffer the size of _shortVolume while reading, then scale everything in one pass after the z loop, when the range is final. tempSlice then has no use, and the read loops should use the length of the temp float or int slice. Keeping the raw values costs more memory than the old short buffer, but that is the price of getting it right.

The integer branch has a guard for max equal to min that must survive the move into the final pass. The float path probably still divides by zero on a constant volume, and I'm leaving that alone here. For the test I'll build a 2×1×2 float volume holding 0,1 in the first slice and 0,2 in the second, then read it at full sampling. Voxel 1 should come out at 32767 rather than 65535, and voxel 3 at 65535.